The truck, driver, car, SF address and verification services all make their network calls through HttpUtils_2, which is an odd, unclear name. We want every one of these services to go through the single shared helper, HttpUtils, instead. Then there is one obvious entry point for GET and POST requests, and anyone reading or changing a service knows which helper it uses. What each service method sends, and what it returns to callers, should stay exactly as it is today.

Right now TruckService sends every request through HttpUtils_2. truckList and addTruck post a map built by ConvertUtil.getMap, truckDType calls doGet with just the URL, and truckDetail calls doGet with the URL and an id. The responses then go to ParseJson or commonIdResult. Driverservice, Sfservice, VerificationService and CarService use HttpUtils_2 the same way. VerificationService also posts raw form strings, such as "Phone=" plus the phone number, and Sfservice does a GET with a string map. The need is consolidation: one helper instead of an unclearly named second one.

My plan is only to swap the import and the class name at each call site, keeping the method names and arguments the same. This only works if HttpUtils offers the same static overloads: doPost with a map and with a string, and doGet with a URL alone, with a URL and id, and with a string map. I still need to check that each of these exists and builds the request the same way. I could leave a thin HttpUtils_2 that forwards to HttpUtils. I'd rather not, because that keeps two names alive, and the goal is a single one.

Other changes are needed in the remaining services and any activities that still import HttpUtils_2. Once none are left, it can go. Error handling stays as it is, including addTruck, which hands back the exception message when something fails. A test should check that each service method produces the same request, meaning method, URL and body, as before. It should also check that the parsed results, and the "2" status handling through checkState, stay the same.